Read-only views of our mutable flows come from helpers on SvgRenderKt, an SVG rendering class that has nothing to do with flows. Callers like AppSlidingPanesLayout's layoutScope should get the same read-only views from the standard coroutines library, so the code says what it does.

Right now AppSlidingPanesLayout builds layoutScope by passing its ChannelSender `scope` through SvgRenderKt.wrapStateFlow and then ValueStreams.from. Judging by the name it is paired with at call sites, that helper probably does what kotlinx's asSharedFlow does. The name is misleading. The same holds across the project: wrapSharedFlow is used where a MutableStateFlow gets a read-only StateFlow view, which matches asStateFlow. launchStateFlow in ClassroomEntriesModel probably amounts to shareIn with a replay of 1, wrapped in a state holder. Note that the helper names look swapped: the one called "state" is used for the shared view and the one called "shared" for the state view.

My plan is to call FlowKt.asSharedFlow(scope) directly here, and do the matching swap in AppStateHolder and the view models. That means adding the kotlinx.coroutines.flow.FlowKt import and dropping the SvgRenderKt import from this file. I am not adding another wrapper, because the library functions already say exactly what happens. One thing still needs a look: that the view asSharedFlow returns behaves like the old helper, meaning it forwards emissions from `scope` and keeps its buffering. A test should send a value on `scope` and check that a layoutScope observer receives it.